ColorPaletteClickListener still reaches straight into the color palette adapter's fields: selectedButton, selectedPosition, colorList and listener. The adapter now exposes its selection state, data set and selection callback through accessors, so the listener should use those instead. The goal is to keep it compiling against the adapter's current shape and stop depending on its internals. Click behavior must not change.

Right now the click handler reads and writes the adapter's fields directly. It grabs selectedButton as the previous selection, unchecks it, and clears the selected flag on colorList at selectedPosition. It resets that button's background to ic_radio_border, then stores the new checkbox and position. Finally it sets the flag on the clicked entry, applies the palette drawable and calls listener.onColorSelected. The adapter offers getSelectedCheckBox/setSelectedCheckBox, getSelectedPosition/setSelectedPosition, getDataSet and getOnItemOnSelected with an onEvent callback, so the field accesses no longer line up with it. I'm swapping each one for its accessor rather than widening the adapter's visibility again, since that would undo the encapsulation.

Ordering matters, so I keep it exactly as it is. The previous position must be read while the old checkbox is still stored, before both setters run together. That keeps the comment about selectedPosition valid, and I only rename selectedButton to selectedCheckBox in it. The callback still fires last, after the list flags and stored selection reflect the new choice. The null branch that clears the checkbox stays. I should check that getDataSet returns the same backing list rather than a copy, otherwise setSelected would be lost. A test should cover selecting one color and then another: the first is unchecked with its flag cleared, the second is checked, and the callback receives the second color once.